Several tests and the StartApp dump each read the home screen's column titles straight out of the home fragment's ViewPager adapter, using copy-pasted loops. The logic should live in one shared place, so that any later change to how the home columns are exposed only needs fixing once.

Right now StartApp reaches into `((MainTabHostActivity) main).getHomeFragment().viewPager.getAdapter()` and loops over `getCount()`, appending each `getPageTitle(i)`. SubscriptionTest and AccountTest each carry an identical private `tabs(MainTabHostActivity)` helper. StartTest inlines the same loop. That is four copies of one idea, each tied to the support library's `PagerAdapter` and the fragment's `viewPager` field. I'll move one version into AppTestSupport as `homeTabs`, returning a `List<String>` of titles in display order. Callers either compare it directly or iterate it.

For StartApp, iterating strings instead of CharSequence titles should produce the same text, since the helper calls `toString()` on each title. The dump format stays the same bracketed form. Once the inline code is gone, the `PagerAdapter` import here is unused and can be dropped. The existing column-order assertions in the tests already pin the behaviour.